Some local variable and parameter names in the table layout code don't say what they hold. In `CellConstraints.align` the vertical and horizontal results are called `r` and `r2`. The `TableLayout` constructor takes a French-named `croissance` for the fill mode. A rectangle built from the preferred size is called `min`. Rename them so the code reads clearly, with no change in behaviour.

In `CellConstraints.align`, I align the vertical span first and the horizontal span second. The results are stored in `r` and `r2`, then passed to `Axis.toRectangle` as (r2, r), so horizontal comes first. Those names hide the axis each value belongs to, and the swapped argument order looks like a bug until you trace it. Naming them `vertical` and `horizontal` makes the call read as `toRectangle(horizontal, vertical)`, which is clearly right. I keep the computation and argument order exactly as they are.

The same cleanup applies elsewhere in `TableLayout`. The constructor parameter `croissance` becomes `fillMode`, and since it now shadows the field, the assignment must use `this.fillMode = fillMode`. In the layout loop, `min` is built from `preferredInfo.baseSize`, which is the preferred size, so it becomes `preferred`. These are purely local renames, so no callers change. Existing layout tests should still pass with identical bounds, and no new test is needed.